The font renderers hang off the client's `settings` object, and setting lookups go through `eventManager`. That mixes unrelated concerns, and it is confusing to find fonts under settings. Fonts and settings should each live in a clearly named place on `EnvyClient.INSTANCE`, and every caller should use those places.

In the potion effect entry, the label is drawn at half scale. It calls `EnvyClient.INSTANCE.settings.fontRenderer` both to draw the text and to measure its width. The width is divided by 4 to offset x, and then x and y are divided by 0.5 to undo the scaling. The renderer is one of two renderers parked under `settings`, alongside `fontRendererAlt`, and that is the misplacement I'm fixing. I'm moving the renderers onto a dedicated `fonts` holder. Setting lookups move to `settingManager` in the same pass, rather than staying on `eventManager`, so each concern gets a name that says what it is. Here only the two renderer references change. The arithmetic, the scale and the colour stay exactly as they are.

Every other caller needs the same rename. That includes the animated button, the direction HUD, notifications and their manager, the target HUD and scaffold, and the `fontRendererAlt` users too. Probably other places still need a look with a project-wide search so nothing still refers to `settings.fontRenderer`. The real check is that it compiles. Beyond that, a quick render check should show the potion label still centred where it was.